The backup click handler in the settings screen is written against opaque, single-letter AndroidX members (Preference.c_2, C0, M, a_2, c(...), f(false)) and not against the public preference and fragment APIs. That makes it hard to read and fragile against library updates. It should use the documented click-listener contract and fragment transaction calls, and it should keep its current behaviour: replace any earlier backup task, start a new tagged one, and log the analytics event.

Today the listener implements Preference.c_2 with a void c(Preference) method. It removes any earlier fragment tagged BACKUP_TASK_FRAGMENT and creates a BackupTaskFragment, passing the settings fragment to it through C0. It then builds an androidx.fragment.app.a_2 from the fragment field M, adds the task with c(0, fragment, tag, 1), calls f(false), and logs "backup"/"click". These names are unclear, and the surrounding code is moving BackupSettingsFragment to PreferenceFragmentCompat and RestoreClickListener to OnPreferenceClickListener. So this class has to implement Preference.OnPreferenceClickListener to match. That interface returns boolean, so I return true to mark the click as handled.

I read C0 as setting the target fragment and map it to setTargetFragment(this.fragment, 0). I take the fragment manager from getParentFragmentManager() and start a transaction with beginTransaction(). add(fragment, tag) keeps the task headless under the same tag, and commit() posts it. Two things are inferences I still need to check: that M is the parent manager, and that f(false) is a plain commit and not one that allows state loss. The tag must stay the same, because d0 and removeTaskFragment look the task up by it. A test should check that after two clicks only one BACKUP_TASK_FRAGMENT exists, that its target is the settings fragment, and that the listener returns true.